The monthly tank reports give wrong totals. When the day values are summed for a group of tanks given as an '@'-separated list such as "1@3", a tank is counted whenever its number appears anywhere in the list text. So tank 1 is wrongly included for a list like "11@3". Separately, the lookup of a tank's previous-month closing stock and current-month opening stock finds no data. It reads tables named by the ROC year, while the monthly tables use Gregorian names, and it reads a column that those tables do not use. Reports should include exactly the listed tanks and show the correct carried-over stock.

Two report queries sum oil_in, oil_sale, oil_stock, oil_real and oil_diff per day. They filter rows with `position(tank in '<tanks>')>=1`, which only asks whether the tank number is a substring of the list string. That works for single-digit lists by luck. Once tank numbers have more than one digit it breaks: tank "1" is found inside "11@3", and tank "2" inside "12". Those tanks' rows are then silently added to the sums. The comment even says the tank is searched as a substring, which is exactly the flaw.

The fix I want is to match whole entries. I wrap both sides in the delimiter, so the search looks for "@tank@" inside "@1@3@". The first and last entries then have delimiters on both sides like the middle ones, and a partial number can no longer match. I prefer this over splitting the list in Java and building an IN clause. It stays a one-expression change in both queries, keeps the existing string-concatenated query style, and needs no new parsing code. I should confirm that concat is available in the database dialect these queries run on. position(... in ...) is already in use, so it probably is. The tank column is compared as a string elsewhere (tank='...'), so concatenating it should be fine. One edge case: an entry padded with spaces, such as "1 @3", would no longer match. That seems acceptable, but worth keeping in mind.

The stock lookup has its own problems. It builds prevMonth and currMonth from rocYear directly, for example "11212". The callers' monthly tables, and the d_tank_mt tables, are keyed by the Gregorian year. So tableExists is false and both stocks stay 0. I convert first: the ROC year plus 1911, padded to four digits, so "112" becomes "2023". I build both keys from that year.

The January branch must also use that year. It subtracts one from the Gregorian year and appends "12", so rocYear "112" with month 1 gives "202212" for the previous table and "202301" for the current one. For months after January, the plain month-1 path stays correct.

Even with the right table names, the queries select a column called real. The daily tables are summed elsewhere in this class as oil_real. So both the previous-month query (the last day, ordered by day desc limit 1) and the current-month day '00' query should read oil_real. I leave the rest of the lookup as it is: the ordering, the limit and the zero defaults when a table is missing.

Tests should pin down several things. A list "11@3" must not pull in tank 1. A list "1@11" must include both tanks 1 and 11. The first and last entries of a list must match. For the stock lookup, rocYear "112" and month 1 must hit tables d_tank_mt202212 and d_tank_mt202301. A mid-year month must use the same Gregorian year for both tables. The returned stocks must come from oil_real, and a missing table must still give 0.